The colour-picker callback for the text and background colours is hard to read. Its constructor flag and its two callback parameters carry meaningless names, so it is not clear which colour is being chosen or when the picker is finished. It should read clearly without any change in behaviour.

ColorChangeHandler implements (Int, Boolean) -> Unit and takes a boolean `flag` along with the activity. When its second argument `p2` is true, it hides `dividerA` and clears `isNavigating`. It then writes `p1` either into `mainViewModel.colors` as a single-entry ColorGroup or into `mainViewModel.size` as a PurchaseEvent with Color.BLACK, depending on `flag`. Nothing about the logic is wrong. The trouble is that a reader has to trace callers to learn that the flag picks text versus background colour, `p1` is the selected colour and `p2` means the selection is done.

I am renaming these to `isTextColour`, `color` and `done` and leaving the logic alone. I am not splitting the class into two handlers or swapping the boolean for an enum, because that would touch every construction site. The neighbouring handlers are getting the same kind of renaming. Callers probably pass the flag positionally, but I still need to check for named arguments that would break. A test should confirm that both branches and the `done` side effects behave as before.